The generated dynamic_form model classes, FormOrCondition among them, import placeholder types from an `unnamed` package and call single-letter helpers such as `Intrinsics.d`. None of these resolve against the real libraries, so the classes cannot compile or link. They should use the actual Kotlin runtime and Guava types instead.

Right now FormOrCondition pulls `DefaultConstructorMarker2`, `ImmutableList` and `Intrinsics` from a package called `unnamed`. It builds its Companion with a cast to `DefaultConstructorMarker2` and checks the constructor argument with `Intrinsics.d`. What that call means is unclear from its name, but it clearly acts as the non-null check on `conditions`. The fix is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.Intrinsics`, and to call `Intrinsics.checkNotNullParameter`, which keeps the same null-rejecting behaviour. I'd rather rename to the real types than add local shims, because shims would only hide the mismatch.

The same substitution has to reach FormOrCondition$Builder, where the marker constructor's parameter type changes. It also has to reach the companion class, which probably needs its own look, and the sibling models such as FormPayloadV1. A test should pin down that a null `conditions` still throws at construction and that a valid list is kept as given.